GetCollectionByKind, in both its two-argument and three-argument forms on NodeSymbol and the other symbol wrappers, fails to hand back the requested collection. Its out argument is typed as a plain dispatch value. It should be typed so the COM callee can write into it by reference, and the resulting ObjectBag should hold the real collection.

Both GetCollectionByKind overloads in NodeSymbol build the second argument as new VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke with dispatch id 0x01000033. Afterwards they wrap params[1].getDispatch() in an ObjectBag. A VT_DISPATCH variant is passed by value, so the callee has nowhere to write the collection, and what we read back is probably just the placeholder. The slot has to be typed VT_BYREF | VT_VARIANT, which is 16396, so the host can store the interface through the reference.

I keep the placeholder value, the index 1 position, and the read-back through getDispatch as they are. Only the type code changes. The same generated pattern appears in the other symbol classes (ModelDocumentSymbol, CmpiSymbol, PartSymbol, CubeSymbol and more), and all of them need the same fix. The comments there that say VT_DISPATCH should be updated too. A test should call each overload and check that the ObjectBag wraps a non-null dispatch whose count matches the objects of that kind.